In the click handler that opens the eye-protection schedule time picker, the local variables have names like `split`, `intValue`, `intValue2` and `build`. These say nothing about what the values are. That makes the parsing of the saved "hour:minute" string and the picker setup harder to read and review. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Right now the handler reads the stored time from `FileUtils.getSavedTime`, splits it on ":", and parses the first two pieces into integers. It passes those to a `MaterialTimePicker.Builder` with time format 1 and input mode 0. Then it attaches a `DialogActionListener` (kind 3) that is given the picker, and shows it under the tag "time_set". Nothing is wrong functionally. The trouble is that `intValue` and `intValue2` hide which one is the hour, and `build` reads like a verb rather than the picker object. I'm renaming them to `parts`, `hour`, `minute` and `picker`, to match the existing comment about "hour:minute". This is a rename only, like the similar cleanups going on nearby, such as `sb2` becoming `text` and `obj` becoming `result`.

I'm deliberately not changing the parsing at the same time. A saved value without ":" still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException, as the comments note. Mixing a behaviour change into a naming pass would make it harder to review. I'll also leave the `Integer.valueOf(...).intValue()` form as it is. All the variables are local, so nothing outside this method needs updating. No new test is strictly needed. A check that "22:30" opens the picker at 22:30 would still pin the behaviour.